The H5 web page fragment does not bind its views properly. Its swipe-refresh layout, WebView and container layout must be bound reliably so the page can load a URL, refresh, show loading and error states, and be tested automatically.

The binder's InnerUnbinder fills three fields on the H5Fragment: swipeRefreshLayout (R.id.sswipeRefreshLayout), mWebView (R.id.mwebview) and rl (R.id.rl). It does this through finder.b(...), a method whose name is unclear and probably is not part of the Finder API the project builds against. Everything that touches the page depends on these fields. The new MWebViewClient stops refreshing through fragment.swipeRefreshLayout, and the Robolectric tests read page.mWebView and page.swipeRefreshLayout directly. So the binding has to resolve to real views.

I'll switch each call to finder.findRequiredViewAsType. It takes the same arguments (source, id, field description, target class), so ids, descriptions and types stay exactly as they are. A missing view should then fail with a message naming the field, not return null. I could hand-write findViewById casts in the fragment instead, but that would break the pattern the other ViewBinders follow. The doubled "s" in sswipeRefreshLayout is odd, and I still need to check it against the layout id. Other binders may call the same method and need a look too. The tests should show that the WebView loads the given URL and that swipeRefreshLayout is reachable, for example disabled in the dialog case.